The `collect` override in `FlowCollectorAdapter` names its parameters `LoadingBackground` and `power`. These names say nothing about what the arguments are, and they look like UI or battery concepts when they are really the downstream collector and the coroutine continuation. Anyone reading or debugging this adapter has to work out from usage which argument is which. The parameters should have names that match their `Flow.collect` roles, so the method reads plainly. Behaviour must not change: the same wrapper modes, the same delegation, and the same suspension handling.

Right now `collect` receives a `FlowCollector` named `LoadingBackground` and a `Continuation` named `power`. It switches on `$r8$classId`. Id 0 wraps the collector in a `FlowCollectorWrapper` with mode 3, id 1 uses mode 4, and any other id falls to the default branch with mode 5. Each branch then calls `batteryStatus.collect` with the wrapper and the continuation. If that call returns `COROUTINE_SUSPENDED`, the method passes it through; any other result becomes `Unit.INSTANCE`. The logic is fine. The trouble is that the parameter names are unclear and misleading, since nothing about them relates to a loading background or to power.

I'll rename the two parameters to `collector` and `continuation` and update their six uses across the three branches. That leaves the mode numbers, the id dispatch and the suspension check exactly as they are. I could also tidy up the three nearly identical branches, for example by choosing the mode first and making a single call. That goes beyond a naming fix and makes it harder to confirm that nothing changed, so I'm keeping the method's structure. The local names such as `objDerive2` are also unclear, but they don't affect readability nearly as much as the parameters do, so I'll leave them for now.

Because Java parameter names are local to the method, no caller needs to change. Other files that use the same odd names probably deserve a look too. A test should check that each class id still builds a wrapper with the expected mode (3, 4, or 5 for any other id). It should also check that a suspended result from the upstream flow is passed through unchanged, and that a completed one returns `Unit.INSTANCE`.